Adding a vehicle during booking reports its outcome through generic callbacks like "API error" and "no internet", shared in name with other requests. As the booking ViewModel's request logic is split up, each outcome should be clearly tied to the add-vehicle request.

Today addVehicleRequest is an extension on MakeBookingViewModel. It calls repository.addVehicle with make, model, color, plate and urlComponent. On success it switches to Dispatchers.Main and calls onVehicleAdded. On ApiException it calls onApiError, and on NoInternetException it calls onNoInternetError, also on Main. Any other failure is rethrown. Because request logic is moving into extensions, the ViewModel's repository, urlComponent and backing LiveData fields must become internal instead of private. Names like onApiError read as shared handlers, so it is unclear which request failed, and add-vehicle cannot handle its errors differently from the others.

I prefer one handler per outcome (onAddVehicleSuccess, onAddVehicleApiError, onAddVehicleNoInternet) over keeping shared handlers and passing a request tag, which would need branching inside them. The dispatch flow and the rethrow of other exceptions stay the same. urlComponent may still be null when no venue is stored. The ViewModel must define the renamed handlers, and any other callers of the old names still need a look. Tests should check that each outcome reaches its matching handler on Main and that unrelated exceptions still propagate.